The delete button on list rows now sits behind a swipe gesture, so users only reach it by swiping the row open. The Robolectric tests still click it directly, bypassing that interaction. The tests should delete rows the way a person does, swiping first and then tapping delete.

The exercise and history tests delete a row by finding R.id.btnDelete inside the row view, calling performClick, and then idle(). That click goes straight to the button. It ignores the fact that rows are now wrapped in a SwipeLayout with id R.id.swipe, where the button only shows once the row is swiped open. So the tests no longer match what a user does. They could keep passing even if the swipe stopped revealing the button.

I'll add a small helper to AppTestBase, next to the existing text and popup helpers. It opens the row's SwipeLayout, clicks the revealed btnDelete, and idles the looper. Each call site then becomes one line. ExercisesTest uses it for both its cases: the plain delete, and the delete that must be refused with the cannot_delete_exercise toast. HistoryTest uses it too. The existing assertions on the repositories and the adapter counts stay as they are and pin down the outcome.